The dashboard's top products and top product groups are counted as whole numbers. Item quantities can now be fractional, for example 0.5 kg or 1.25 of a product. Those fractions are lost, and the sold totals shown come out wrong. The totals should keep fractional quantities exactly.

In DashboardFragment, the code that adds up sales per product group and per product finds the existing TopProductGroup or TopProduct entry by its index. It then sums `sales.getQty() + orderItem.getQty()` into an `int newQty` and calls `setQty`. The model classes TopProduct and TopProductGroup now hold `qty` as a double, with double getters and setters, and order item quantities are probably doubles as well. Adding two doubles into an int local no longer compiles. If the local were cast instead, the fraction would be silently truncated. So both locals become `double`, and the values pass through unchanged.

Elsewhere in the fragment, the branches that create a new entry pass an initial qty. Those, and any sorting or formatting of qty for charts or labels, still need a look so they don't truncate or print "2.0" oddly. A test should show that two items of 0.5 and 1.25 for the same product and group total 1.75. Whole-number totals should still add up as before.